The shared-preference and bundle keys for the logged-in member ("memberId", "login_plat", "username", "password", "login_remember") are typed as bare string literals in several fragments. A single typo would silently break login state. They should come from one shared definition so readers and writers always agree.

Right now DeliveryAddressFragment reads the member id with ShareHelper.getShare(getActivity()).getString("memberId", "0"). LoginFragment writes that same key, MemberFragment clears it on logout, and DeliveryAddressListFragment reads it too. Each one spells the literal on its own. Nothing ties these sites together, so a misspelling in any one of them would just return the "0" default. That would quietly send memberID 0 when adding an address.

I'll make the member-related key names constants in MemberConstant, which MemberFragment already uses for mMember, and have every read and write site refer to them. That's better than a per-class private constant because the key crosses class boundaries. In this fragment I only need to add the import and swap the literal. The "0" fallback and the add-mode handling of a missing addressID stay as they are. The constants' values must match the old literals exactly, or stored preferences from existing installs stop being found. A test should pin that each constant equals its former string.